The app has two separate fast-click guards: most screens use NoFastClickUtils, while the store-finding fragment's claim and commit buttons, the fill-ad fragment, the home ad banner and the base activity's login handling still go through RepeatedClick. We want a single debounce helper across the app so that repeat-tap behaviour is consistent and the duplicate utility can eventually be dropped.

In FindStoreFragment, two click listeners guard claimPoi. The first calls claimPoi(false), and the second, on commitTv, calls claimPoi(true). Each checks that RepeatedClick.isFastClick() is false and that storeTypeTv holds non-blank text, and only then shows loading and submits. HomeFragment already imports NoFastClickUtils next to RepeatedClick, so the project has both helpers doing the same job. I will switch both call sites to NoFastClickUtils.isFastClick() and replace the import. The surrounding condition, with its category check, stays as it is. The same swap applies to FillAdFragment, HomeFragment and BaseActivity's onLoginEvent and observeLogin.

I keep the static isFastClick() call shape rather than adding per-view throttling, because that keeps the edit mechanical. One caveat needs a look: if the two helpers use different time windows or share state differently, the debounce interval could change. Because the state is probably global, a login event can also suppress a nearby button tap. A test should check that a double tap on claim or commit triggers claimPoi only once, and that an empty store type still blocks submission.